The pelvic-floor week calendar pager still builds and exposes its own dedicated week-page view, driven by a date type whose name and methods (b_2, v, g, x) are unclear. It should instead use the shared week view from the calendar week package and a readable date library. This keeps week pages consistent with the rest of the app without changing which weeks appear or how selection behaves.

Today PelWeekCalendarView types everything as PelRecordWeekView. onPageSelected fetches that page from the adapter's SparseArray and null-checks it. getCurrentWeekView casts the page at getCurrentItem, and it returns null if that page has not been built yet. getWeekViews passes the adapter's array straight through. Because the adapter creates and caches the pages, the view class has to change in four places together: the adapter's SparseArray field, its getWeekViews return type, its createWeekView return type and constructor call, and this pager's accessors. Switching only the pager would not compile. I also plan to replace the adapter's b_2 calendar with Joda DateTime, so the new view probably has to accept a DateTime in its constructor. I still need to check that HomeRecordWeekView offers a (Context, TypedArray, DateTime) constructor and behaves the same way when clicked.

I will keep the null check and the null-when-unbuilt contract. The risky part is date alignment. With plusDays(-getDayOfWeek() % 7), a Sunday (7) stays put and Monday (1) through Saturday (6) step back to the previous Sunday, so weeks start on Sunday. A test should pin that down for every weekday. It should also check that the page at pageCount / 2 shows the current week, that ±1 pages are exactly one week apart via plusWeeks, and that the view id equals the page index. Any remaining callers of PelRecordWeekView still need a look.